The transactions adapter and the view holders and controllers around it take their callbacks as the opaque types `dj.a_2` and `dj.p_2`, whose meaning is unclear from the name. They should take the standard Kotlin function interfaces instead: Function0 for the skip-first-space check, and Function2 for the retry listener handed to transaction holders. This makes the signatures readable and lets callers pass ordinary Kotlin lambdas.

`TransactionsAdapter` now stores `skipFirstSpace` as an `a_2` and takes it through the constructor parameter `isSkipFirstSpace`. When it builds a `BarcodeImageAnalyzer` holder, it casts `retryListener` to `dj.p_2`. `BarcodeImageAnalyzer`, `IxsaNixController` and `SkinPreviewViewHolder` use the same `dj` types, so if I change only this file the constructor calls and the cast stop matching. My plan is to switch all of them at once. `a_2` becomes `Function0`, `l_2` becomes `Function1`, and `p_2` becomes `Function2`, with call sites such as `.t(...)` becoming `.invoke(...)`. The arities fit the usage. `skipFirstSpace` takes no arguments, and `IxsaNixController` already defaults it to `FalseProvider.INSTANCE`. The holder's click listener gets a position and an item, the same two arguments `SkinPreviewViewHolder` passes.

I considered keeping `dj` as a thin alias, but the Kotlin interfaces already express these shapes and the lambdas already extend `kotlin.jvm.internal.Lambda`. The cast on `retryListener` stays unchecked. It can still be null, and the comment notes that holders created before `setRetryListener` keep the earlier value, which is null if none was set. The cast has to target `Function2` now, or a `ClassCastException` is probably possible once setters store Kotlin lambdas. A test should build the adapter with a `Function0` provider and check that `isSkipFirstSpace` is stored. It should create a transaction holder with and without a retry listener and check that clicks reach a `Function2` with the position and item. The defaulting constructors, mask 16 for `BarcodeImageAnalyzer` and mask 8 for `SkinPreviewViewHolder`, should keep working.